The video-quality calculation helper no longer fits the SDK context. It builds and reads its bitrate thresholds through a quality-config type and a getter that the context does not offer, and it asks the VOD player configs for their default under a name that probably no longer exists. Thresholds and hardware decode modes should live in one viewer-side media config held by the context, so the module builds and quality selection keeps working.

Today `createDefaultConfig` returns a `VideoQualityConfig` built from the default and fallback threshold arrays plus 0 and 1. `selectThresholds` reads `SdkContext.getInstance().getVideoQualityConfig()`, and `getQualityInfo` calls `VodPlayerConfigs.Companion.getDefaultConfig()`. Meanwhile `SdkContext` holds a `MediaConfig` and builds it lazily in `getMediaConfig` from `VideoQualityCalc.createDefaultConfig()`. Those two types disagree, so the helper and the context cannot both compile. I will give both sides one type, `MediaConfigs`. It carries the two threshold arrays and the h265 and h264 hardware decode modes, and it takes the same four constructor arguments, so 0 for h265 (off) and 1 for h264 (on) carry over unchanged. I could add a separate quality-config getter to the context instead, but that would keep two objects holding the same thresholds.

The context's field, setter and getter move to `MediaConfigs` as well. Callers of `setMediaConfig`, any remaining uses of `VideoQualityConfig`, and the exact name of the `VodPlayerConfigs` companion factory (I expect `createDefault`) still need a check. The null branch in `selectThresholds` stays. The constructor, however, turns null lists into null arrays, which `selectThresholds` then returns as is; that deserves a look. A test should pin three things: that `getMediaConfig` lazily yields the default arrays with modes 0 and 1, and that `selectThresholds` returns the fallback or default array according to its flag.